Scanning a connected iPhone over OTG gives wrong item counts. Photos, documents, music and "other" items show up two or three times, and a second scan of the same device adds more copies. The scan also reads only one fixed storage, so content on any other storage the device reports is missed. Each item the device offers should appear exactly once, from every storage it lists, however often the scan runs. Separately, the manager should keep track of two backup conditions it now only broadcasts or encodes in a status code: the iPhone waiting for the user to trust this phone, and a photo library that cannot be read because it is encrypted.

Today the scan task's doInBackground makes three full walks of the device, each wrapped in a loop that runs once. Before the first walk it clears the photo buckets, but only while photosScanned is false. Before the second it clears the video buckets, again only while videosScanned is false, and before the third it clears the music buckets under the same kind of condition. Every walk calls scanFolder from the root. It uses storage 0x10001 whenever a device argument is passed, and 0 only when the varargs are null or empty.

That explains the duplicates. scanFolder fills every bucket on every walk, not just the category of the current pass. So the second and third walks add photo, document, music and other items on top of what earlier walks found. The document and other buckets are never cleared at all, and the photo, video and music buckets stop being cleared once their flag is set, so a repeat scan stacks up more copies. The hardcoded 0x10001 means any other storage the device exposes is never read.

My plan is to ask the device for its storage list with getStorageList(getDeviceName()) and walk each storage once. Before the walk I clear all ten buckets: photo, video, music, document and other, each with its protected list. The sibling scan task already works this way: it clears every list, then calls scanFolder from object 0 at "/" for each storage. Matching it keeps both paths consistent. I considered keeping the three passes and just clearing more buckets in each one, but that still walks the tree three times for one result. Since a single scanFolder call already sorts items into every category, one walk per storage is enough. I keep the per-category verbose logs and still set photosScanned, videosScanned and musicScanned afterwards, so any code that reads those flags sees the same values as before.

Edge cases. If getStorageList returns null, I leave the buckets as they are instead of wiping them, so an earlier good scan is not lost to a transient failure. The flags and scanDone are still set in that case, which is worth checking against whatever reads them. An empty list clears everything and scans nothing, which correctly reports an empty device. The device argument is no longer used to choose a storage. It is still dereferenced as device[0] in the opening log line when logging is on, so I should confirm no caller passes an empty array.

Two small status additions go in alongside this. When the status message contains "TRUST NEEDED", besides broadcasting the progress extra, I record it on the instance through a small helper that sets trustNeeded. Where the media database turns out to be encrypted and status becomes -188, I record that in a static photosEncrypted through a static setter. Other code can then ask why photos are missing, or why the backup is stalled, without parsing codes again. Who reads these values and who resets them still needs a look. Neither setter is ever called with false yet.

A test should mock a device with two storages, each holding known photos, videos, songs and documents. It should check that after one scan every bucket holds each item exactly once, that a second scan leaves the counts unchanged, and that a null storage list keeps the previous contents. It should also check that a "TRUST NEEDED" status sets the trust state, and that the -188 path marks the photos as encrypted.